When the machinery resource list comes back from the server, a single bad element partway through the array leaves tbl_resource_machinery half filled. The old rows are already gone and only the entries before the bad one get saved. The table should keep its previous contents unless the whole response is valid, so users never see a truncated machinery list after a failed sync.

Right now MachineryResourceHandler parses the response into a JSONArray first, so text that isn't an array throws before anything is touched. Then it calls clearTable("tbl_resource_machinery") and inserts each element as it goes. If getJSONObject or getString for ResourceID or ResourceName throws on element i, the catch takes over after the table is already cleared and the earlier rows are already inserted. The existing comment admits this.

I'll build a list of ContentValues for every element first, and only then clear and insert. Any parse failure then leaves the old rows in place. I could wrap everything in a SQLite transaction instead. But the same fix is going into the sibling listeners for the TLP and lowering machinery, WPS numbers, materials and mainline, and collect-then-write keeps them consistent without touching dbHelper. A failure during the inserts themselves still isn't covered. An empty array still clears the table, as it does today.

The comment needs rewording. A test should feed a valid response, one with a missing ResourceName in a later element, and non-array text, and check that the last two leave the prior rows intact.